The view binding class for the register screen keeps its clickable views in fields named only by long numbers, such as view2131296925. Nobody reading bind or unbind can tell which field holds the send-code text, the register button or the image without looking up the numbers. The wanted result is field names that say which view each one holds. Binding and unbinding must behave exactly as they do now. The other screens' binding classes, which use the same numeric pattern, should get the same treatment so they stay consistent.

RegisterActivity_ViewBinding looks up three views with Utils.findRequiredView: R.id.sendcode, R.id.register_button and R.id.img. It gives each one a DebouncingOnClickListener and keeps a reference in a private View field so that unbind can call setOnClickListener(null) and then clear the field. Those fields are view2131296925, view2131296844 and view2131296585. The digits carry no meaning a reader can see. Working out which field is released in unbind means matching each assignment back to the findRequiredView call above it, which for sendcode and registerButton sits above the castView line. That is easy to get wrong if someone edits the class.

My plan is to name each field after the id it holds: viewSendcode, viewRegisterButton and viewImg. The "view" prefix stays, so these still read as listener-holder fields and do not clash with target fields like target.sendcode. Names built from the id match the strings already passed to findRequiredView, so the link stays obvious. Adding comments beside the numeric fields would also help, but comments drift and the numbers would still appear in unbind. The fields are private, so the rename stays inside the class. Bind and unbind each have to change in the same places, and I need to check nothing else in the project reflects on these field names. The lookup calls, the cast of sendcode and registerButton, the listeners and the order of unbind all stay as they are.

ProtocolActivity, PrivacyActivity, MessageIMDataActivity and UserPrivacyActivity use the same pattern, so I'll rename their fields in the same way: viewExit, viewRelativelayoutProtocol and viewRelativelayoutPrivacy. A test should bind the activity, click each view once, then unbind and confirm that the listeners are detached and that a second unbind still throws "Bindings already cleared.".